The dynamic password screen has fallen out of step with the fragment base class and the shared helpers it calls. Its view-creation, resume and pause hooks have unclear one-letter names instead of the standard fragment lifecycle callbacks the other screens are moving to. Several calls name preference, dialog and activity methods that no longer match those the account-safety and settings screens now use. The screen should build again and behave as before: poll the dynamic password while a token exists, stop on pause, show the message marker once, and block QR logon while the logon lock is on.

Right now SafeLogonFragment overrides `a(LayoutInflater)`, `k()` and `l()` and calls `super.k()` and `super.l()`. The class comment and field comments describe the polling thread in terms of `k` and `l` as well. The neighbouring fragments are being moved onto the standard signatures. AccountSafeFragment's `a(LayoutInflater)` and SettingFragment's `createView(LayoutInflater)` both become `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So BaseFragment is probably no longer the place where those odd names are declared, and this screen has to override `onCreateView`, `onResume` and `onPause` directly. That needs the `Bundle` and `ViewGroup` imports.

The preference store calls need to follow the same naming the other screens now use. `hasNewMessages()` becomes `hasNewMessage()`. `markMessagesRead()` becomes `setHasNewMessage(false)`, which states more plainly that the flag is simply cleared. `isLogonLockEnabled()` becomes `isLogonLock()`, matching the `setLogonLock` family in AccountSafeHandler. Dialog construction moves from `DialogFactory.createAlertDialog` to `createCenteredDialogA`, as the handler does. The caption, content and button wiring stay the same in both the logon-lock dialog and the no-network dialog.

Two spots need more thought. In `onAttach` the fragment calls `mainActivity.showSafeTab()`. I'll call `setMainStatusBar()` there instead. `onResume` already ends with `setMainStatusBar()`, and AccountSafeFragment's attach now sets the default status bar, so each tab sets its own bar. The no-token caption currently comes from an unclear helper `c()`. I'd rather read `R.string.safe_logon_no_bind_caption_string` through `getString` so the text is named where it's used. In `onResume` the fragment is attached, so `getString` is fine there. `TickThread` is now constructed with an extra `(byte) 0` argument. It's unclear what that byte is for, and I'm only matching the constructor that exists. I need to check that TickThread ignores the value and still drives the dynamic password the same way.

The thread handling itself doesn't change. `stopped` is reset to false before a new TickThread starts, so the new thread doesn't see the stop flag left by the last pause. The thread is made a daemon, and pause clears the field before interrupting, so a second pause skips the interrupt. I'm only correcting the comments to say `onResume` and `onPause` instead of `k` and `l`. The no-token branch still shows `screeningImage` and calls `DynamicPasswordView.setImageSet(false)`. The token branch still masks the account name with `SystemUtils.maskAccount`.

Other things to check: every `BaseFragment` subclass has to be moved together. Any remaining caller of the old preference names (`hasNewMessages`, `markMessagesRead`, `isLogonLockEnabled`) or of `DialogFactory.createAlertDialog` would break the build. Those need a search across the project, including files not touched yet. `MainActivity.setAccountListener` stays as it is.

Tests should cover the following. `onResume` with a stored token starts exactly one daemon polling thread and shows the masked account caption. `onResume` without a token shows the screening image and the string-resource caption. `onPause` leaves no thread running, and a double pause doesn't throw. `refreshMessageIcon` picks the "have" drawable when the flag is set and clears it afterwards, so the next call shows "not". The QR logon click with a token, network available and the logon lock on shows the lock dialog instead of starting CaptureActivity. With the lock off it starts CaptureActivity, and with no network it shows the network-settings dialog.